In SettingManager.parseSettings, the local variable that holds the channel id is named `ycId`. That name is unclear and does not say what the value is. It should get a plain, descriptive name, and the settings lookup must behave exactly as it does today.

parseSettings deserializes the JSON into channelSettings, a map from channel id to SettingsConfig. It gets the current channel id from ChannelIdUtil.getChannelId using SDKBridge.getContext(). If the map has that key, it uses that entry as currentSettings. Otherwise it falls back to the "default" entry, and failing that to a new SettingsConfig. The only problem is the local name `ycId`. Its prefix is unclear, and anyone reading has to trace the call to learn it is a channel id. Renaming it to `channelId` matches the method it comes from and the channelSettings map it keys into.

This is a purely local rename inside one method, so no callers, fields or other files are touched. The containsKey check and the get call both need the new name. The fallback branch stays as it is. No behavioural test is needed. Existing coverage of parseSettings, meaning a channel-specific match versus the "default" fallback, should pass unchanged.